The live-room dialog delegate still points at old locations. It imports the loading view from a package that has moved, it records which delegates are showing in a config class other dialog code no longer uses, and it takes its default dialog style from a separate media style constant rather than the app's own dialog style. As a result, its view of "which dialogs are open" can differ from the other dialog base classes. The delegate should compile against the current packages, use the same live-room dialog style, and track shown delegates in the same shared place as its siblings.

Today DialogActivityDelegate imports FACommonLoadingView from the allinone.redloading.ui package. It adds its class name to LiveRoomConfig.showingDelegates when a dialog shows and removes it when the dialog hides. The short createDialog overload passes com.zaltatro.fanxing.media.style.DialogStyle.DEFAULT as the theme. The other dialog bases are moving in a set direction. They use LiveRoomState.pendingKeys for the shown-by-class-name marker, the watch.redloading.ui loading view, and R.style.live_room_dialog as the default theme. They also post the hide and show events through EventBusHelper. Because this delegate writes to a different collection, any code that checks the shared set would not know this delegate's dialog is open.

My plan is to match this class to that convention rather than keep a second registry in sync. I'll import R and point the default createDialog at R.style.live_room_dialog. I'll switch to LiveRoomState and swap the showingDelegates add and remove for pendingKeys at the same two spots. I'll import FACommonLoadingView from the watch package. This class already posts DelegateHideEvent, DialogDelegateHideEvent and DialogDelegateShowEvent through EventBusHelper, so that part stays as it is.

One edge case is that the key is the class name. Two instances of one subclass therefore share an entry, and hiding either one clears it. That matches the siblings' behaviour, so I'm not changing it here. Other readers of LiveRoomConfig.showingDelegates still need a look, because they would stop seeing this delegate once the move is made. A test should show a subclass's dialog and check that pendingKeys holds its class name. After hiding, the name should be gone and both hide events posted. It should also check that the default createDialog applies the live_room_dialog style.